The startup smoke test for the app is too loose. It only checks that the home container view exists, not what it holds. It also quietly skips any registered impl whose class is not on the classpath. Now that all the parts are in the build, the test should check that home really hosts the "mine" screen and that every entry in the impl table resolves.

Today `launcherShowsHome` builds `HomeActivity` and only asserts that `R.id.home_content` finds a view. An empty container passes, so a broken fragment wiring would go unnoticed. `applicationRegistersEveryImpl` walks `GuardianApplication.IMPLS` and calls `inBuild(row[2])` first. That helper catches `ClassNotFoundException` and skips the row. It was marked as a TODO for while the parts were still being brought in. Each skipped row is a registration the test never checks, so a typo or a missing module stays invisible. I want to tighten both checks instead of adding new tests.

For the launcher, I'll ask the activity's support fragment manager for the fragment at `R.id.home_content` and assert that it is a `MineFragment`. That means importing it from `com.jh.autoconfigcomponent.fragment`. A null fragment also fails the `instanceof` check. For the impls, I'll drop the guard and the helper completely. Then any row whose class is missing fails at `getImpl` or `assertNotNull` before `Class.forName` is reached, and `ImplerControl.getImpl` must return exactly that class. The loop body stays the same otherwise. Every row in the table probably needs a look to make sure each module is actually on the test classpath.